The ad statistics helper has reporting methods whose names do not match the events they log. The splash view's click handler calls a method named for "shown", the load callback calls "skipped", the request callback calls "closed", and the exposure step calls "clicked". Anyone reading or adding ad views is misled. The names should describe the request, load, exposure and click events, and the codes sent to the stats backend must not change.

Today each ad view, the splash view among them, calls AdStatistics from its lifecycle callbacks. The click path calls reportAdShown, onAdLoaded calls reportAdSkipped, onAdRequest calls reportAdClosed, and the exposure report calls reportAdClicked. The class comment maps shown to "6-", clicked to "5-", closed to "3-" and skipped to "4-". So the codes that reach the backend already fit request "3-", loaded "4-", exposure "5-" and click "6-". Only the method names are wrong. Moving the calls between callbacks to match the old names would change what gets logged and skew the stats. The right fix is to rename the four methods to reportAdRequest, reportAdLoaded, reportAdExposure and reportAdClick, leave their bodies as they are, and rewrite the class comment to match.

Every caller must move to the new names together: this splash view, AdView, FullScreenVideoAdView and RewardVideoAdView. Other callers may exist and still need a search. The comments that refer to the old names also need new wording. One says reportRewardClicked shares "5-10" with the exposure path for position "23". Another notes that exposure, unlike click, covers "23". A test should check that position "17" logs "5-6" on exposure and "6-6" on click. It should also check that an empty id, a null adData, or an unlisted position logs nothing.